The timer notification code carries small bits of noise: the remaining time is read into a local that is used only once before rounding, and a sound check in the signal player has a redundant extra pair of parentheses. Tidy these so the code reads directly, with no change in behaviour.

In TimerService, the notification builder reads state.optDouble("remaining") into rawRemaining and then only passes it to Math.ceil to get remainingSeconds. The local adds nothing: no other use, no clearer name than the expression itself. I'll fold the read into the ceil call and keep the comment about rounding up right above it. That comment, with 59.3 s showing "01:00" and 0.2 s showing "00:01", is what a reader needs. I could rename the variable instead, but a one-use temporary isn't worth a name. Evaluation is identical. optDouble without a default still yields NaN for a missing key, and the int cast behaves exactly as before. So the countdown string and the counting condition for the flow phase at zero are unaffected.

In the same spirit, SignalPlayer.play wraps its reminder-or-soundEnabled test in doubled parentheses. I'll drop the outer pair. Tests should keep pinning the rounding examples from the comment and the static-text case for a flow phase at zero.